When a request to the customer-info servlet fails, the exception is only printed. The client gets an empty or partial response that can look like success. Failed requests should return an HTTP 500 error so callers and browsers can tell that something went wrong.

Three handler methods in UIPrpDcustomerInfoServlet wrap their work in a try block, and each catch(Exception e) only calls e.printStackTrace(). One of them ends the happy path with res.sendRedirect(url). If anything throws before a redirect or forward, the method returns normally and the container sends whatever default status it has, probably 200 with an empty body. The failure is invisible to the client and shows up only in server logs.

In each catch I'll keep the stack trace and then send HttpServletResponse.SC_INTERNAL_SERVER_ERROR through res.sendError. I won't rethrow as a ServletException, because that would change the error path's flow. sendError throws IllegalStateException once the response is committed, which can happen if a redirect or partial write already went out before the exception. So I guard it with res.isCommitted(). sendError can also throw IOException, so I catch that locally and print it rather than let it escape the catch block. A test should pin down that a forced exception yields status 500 on an uncommitted response. It should also check that nothing further is attempted when the response is already committed.